On an applicant's evaluation list, a row recycled for a different student keeps the previous student's state: its label says "已评价" or "评价" for the wrong student, and tapping it may open or block evaluation wrongly. Every row should show and act on its own student's evaluated state. A repeated evaluation with real content must still be refused with "已评价过该学生".

The adapter behind the evaluate list probably sets the "已评价" label and turns off the click on tv_myemp_evaluate_evaluate only when a student is already evaluated. It never resets the "评价" label and the click handler when the incoming convertView came from an evaluated row, and the reverse case also needs checking. Fresh rows look right, so the bug shows only on reuse. I want getView to set the text and click behaviour in both branches every time, based on the student at that position. Keeping separate view types for evaluated and unevaluated rows would also work, but it is heavier and hides the same missing reset.

The test should feed getView the row from the other state in both directions. Position 1 drawn into the evaluated row must read "评价". Position 0 drawn into the unevaluated row must read "已评价", and a click on it must start no activity. For the second EvaluateActivity, I type real content before submitting. That way the "已评价过该学生" toast probably comes from the refusal of an already-evaluated student, not from an empty-content check.